The product categories adapter and the helpers it uses are hard to read and maintain. The small binding helper object sits under the androidx.databinding package and exposes one-letter names such as A and x. The theme colour helper is called setEleColor, though it returns a colour and sets nothing. The adapter calls its list "products" and its callback "onProductSelected" even though both are about categories. I want clear, honest names throughout and all callers updated, with exactly the same behaviour: same images, visibility, colours and click arguments.

Today ProductCategoriesAdapter takes an ArrayList<Value> called products and a callback onProductSelected(productId, productName). Every item is a product category, though. getItemCount returns products.size, and onBindViewHolder reads products[position] into productCategory. For type 1 cards it loads the image through a_2.A. It decides which of tvCategory1 or tvCategory2 shows through a_2.x(style.show_product_category_name). Text colours come from setEleColor, which takes the theme colour, a default, the first colour of the object form and the plain string. The start of onBindViewHolder also declares local copies of context, style and onProductSelected. These only shadow the properties of the same names and add nothing.

None of this is a runtime fault. The trouble is that the names hide what the code does. It is unclear why a_2 sits in androidx.databinding or what A, x, p, l, m, P and O mean until you open the file. Keeping app code inside a library's package namespace is also fragile. So I'm moving the helper object into a bindings package under a descriptive name. Its functions get names that say what they do: loadImage, unbox, ratingOf, htmlToText, nameText, setLifecycleOwner, setOldPrice. In the theme file, setEleColor becomes elementColor, since it computes a colour rather than setting one. getThemeColor delegates to it and has to follow.

I could add readable wrappers and leave the old names in place, or keep deprecated aliases. That would leave two names for every helper and keep the object in the wrong package, so I'd rather rename in place and update every caller at once. Other callers exist. ProductItemBinder uses fully qualified androidx.databinding.a_2 calls for the image and rating. The ApiData shared-preference code uses similarly opaque helpers that are being renamed alongside. Because the functions are @JvmStatic, any Java callers also have to be found. Layout XML data-binding expressions that reference the object by package or name also still need a look, or the build breaks only there.

In the adapter itself I rename products to categories and onProductSelected to onCategorySelected, along with its parameters categoryId and categoryName. The click listener keeps passing productCategory.id.toString() and productCategory.name ?: "", meaning the raw name, or an empty string for null. Any call site that passes these constructor arguments by name must be updated. Positional callers are unaffected, and I need to check which kind exists. I'm dropping the shadowing locals, so references resolve to the constructor properties, which hold the same values.

There is one subtle edge case. x had two overloads, for Int? and Boolean?, and both become unbox. The call on show_product_category_name branches on true, so the Boolean overload is chosen, and a null still maps to false. After the rename, overload resolution must pick the same one. The colour path is unchanged: only index ZERO of the parsed colours is used, so a gradient still gives one flat text colour. In dark mode, elementColor still returns the theme colour.

A test should pin down that behaviour stays the same. unbox(null) gives false for Boolean and 0 for Int. ratingOf gives 0f for null or unparsable strings. elementColor gives the theme colour in dark mode; otherwise it gives the object colour, then the plain colour, then the default. Clicking a category row calls the callback with the id string and the name, or "" when the name is null. A compile of the whole project, including data-binding layouts, confirms no caller still uses the old package or names.